Code across the app delivers Rx results to the UI through a custom main-thread scheduler wrapper, and IO work goes through a mix of scheduler helpers. We want the server-list screen, like the other screens, to use the standard RxAndroid main-thread scheduler. This keeps threading consistent and easier to maintain.

In ServerListFragment, the refresh Flowable from repository.shouldRefreshServers(false) is subscribed on SchedulerPool.io and observed on MainThread.scheduler(), a project-specific wrapper. The same wrapper, or a MainThreadSchedulers variant, shows up in BannerActivity, RemoveAdPresenter, AdBannerPresenter, DashboardLoadRunnable and ConfigRepository. Some of those also use a separate schedulers.Schedulers.io or a TaskScheduler type. I am moving everything to AndroidSchedulers.mainThread() and SchedulerPool.io, typed as io.reactivex.Scheduler, so that one scheduler abstraction is used throughout.

This fragment already uses SchedulerPool.io. So the only edits here are the import and the observeOn argument. The ResultConsumer wiring and the subscriptions on presenter.subscriptions stay as they are. I need to confirm that no other file still imports app.reactive.main.MainThread before anyone thinks about deleting it. A test should check that refresh results still arrive on the main looper after being produced on io, for example by using RxAndroidPlugins to swap in a trampoline scheduler.